The dimmed popup window class is hard to read and review. Its show logic, back-key handling and touch handling compare against bare numbers such as 1000, -3, 4, 0 and 1 where Android already has named values. Local names like layoutparams, layoutparams2, dispatcherstate1, i and j say nothing about what they hold. I want the code to state its intent through the platform's names and descriptive variable names, with no change in behaviour, so that later fixes to how this popup shows, dismisses and consumes input are easier to make and check.

Right now `show` builds a `WindowManager.LayoutParams` named `layoutparams`. It sets `type` to 1000 and `format` to -3, then builds a second set of `FrameLayout.LayoutParams` named `layoutparams2` for the content view inside the `PopupContainer`. Because the two parameter objects have almost the same names, it is easy to apply a gravity or size to the wrong one. The inner container's `dispatchKeyEvent` checks key code 4 and actions 0 and 1. Its `onTouchEvent` checks action 0 against bounds held in `i` and `j`, and then action 4. A reader has to know by heart that these are back, down, up and outside.

The fix is naming only. I'll rename the window parameters to `windowParams` and the content parameters to `contentParams`. I'll replace 1000 with `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` and -3 with `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. In the container, 4 becomes `KeyEvent.KEYCODE_BACK`, and 0 and 1 become `KeyEvent.ACTION_DOWN` and `ACTION_UP`. In the touch handler, 0 and 4 become `MotionEvent.ACTION_DOWN` and `ACTION_OUTSIDE`. Each constant has to equal the literal it replaces. Note that the 4 in the touch handler is `ACTION_OUTSIDE` and not the back key, even though the number is the same. The touch coordinates become `x` and `y`. Both dispatcher-state locals become `state`, which is fine because they live in separate `if` blocks.

I'll leave the flags expression, `~0x868218 | 0x20 | 0x40000000`, as it is. Breaking it into named flags would mean working out several constants and would invite a behaviour change. The comment above it already explains the intent. The `-2, -2` wrap-content sizes also stay as they are for now.

In `dismiss`, the copies `container1` and `view` add nothing, so I'll read the `container` and `contentView` fields directly. I need to confirm that this cannot change anything. Both fields are read before `container = null`, and only `dismissListener` runs after that point. Nothing between the parent lookup and the removal reassigns `contentView`. So the order stays the same: parent lookup, `showing = false`, the conditional `removeViewImmediate`, removal of the content from its parent, clearing `container`, and then the listener. The early return when `showing` is false also stays.

This class is not the only place with this kind of naming. The other layout classes in the ad views have the same `params1`/`params2`/`mParams`-style names, so I'll tidy those in the same pass and keep each change a pure rename. One case needs care: a parameter in another class that shadows a field. Renaming it must not make any reference bind to a different variable. I'll also keep any nearby comments accurate when names change.

Since nothing should behave differently, a test should pin down the current behaviour. After `show`, the view added to the window manager should have type `TYPE_APPLICATION_PANEL`, format `TRANSLUCENT`, centred gravity, and a title that starts with "PopupWindow:". A back-key down with repeat count 0 should be consumed and tracked, and the matching up should be consumed when tracked and not cancelled. A down outside the container's bounds and an `ACTION_OUTSIDE` event should both return true. After `dismiss`, `showing` should be false, the container should be detached before the listener fires, and calling `show` again from `onDismiss` should work.